The menu class has several small bugs that all show up as wrong behaviour. Changing an item's visibility or icon always affects one fixed item, whatever index the caller passes. Setting a label to null leaves the stored width out of step with the text that is still shown. The compact option given to the constructor is ignored. A menu with no logo or no background image crashes instead of drawing. When the rule image is missing, the fallback line lands in the wrong place. Menus should act on the item asked for and still draw when optional images are absent.

Several methods on Menu ignore their own arguments. setItemVisible checks `2 >= items.size()` and always fetches element 2. setItemIcon does the same with element 1. So whatever index the caller passes, the same fixed item changes, and a valid index can be refused when the list is short. I want both methods to bounds-check the real index, rejecting anything below zero or at or past `items.size()` with false, and then fetch that element. The label setter has a related slip. It keeps the old label when value is null, but it still measures value, so labelWidth is computed from null rather than from the text that stays on screen. Measuring item.label after the assignment covers both cases.

The constructor takes a compact parameter but never stores it in the field, so the field keeps its default. One assignment fixes that. I should check where compact is read to make sure the stored value leads to the layout the caller expects.

The drawing paths assume optional images exist. drawBackground uses its ImageLayer without a check, so it should simply return when the layer is null. The selection rule width comes from canvas.logoImage.width(). With no logo that throws, so a null logo should take the same branch as an oversized logo: the box width minus the margins and padding. I will update the comment to say this is also the width used when there is no logo. In the line helper, when imageCache[48] is missing, the fallback passes length as the end x, not x + length. That draws from x to an absolute column rather than a line of the given length.

fillBar currently forces the colour -6905099 before filling, so the helper cannot be used for any other colour. I prefer to have it only fill and to set that colour explicitly at the full-screen background call site. Keeping the colour inside fillBar and adding a colour parameter would also work, but a plain fill is simpler. The risk is other callers of fillBar that relied on the implicit colour. I need to go through each call and make sure a setColor comes before it, or they will inherit whatever colour was last set.

Tests should pin down that setItemVisible and setItemIcon change exactly the item at the index given. They should return false for negative and out-of-range indices without touching the list. A null label update should keep labelWidth equal to the width of the existing label. A menu with no logo image and a null background layer should lay out and draw without throwing, with the rule at the logo-less width. The full-screen background should still use the same colour as before.